PollActivity, and several other screens (poll score, poll stop, poll choice, class list, timer, main), refer to strings, colours, layouts, view ids and images by bare integers such as 2131820881 instead of by name. These numbers are unreadable. They also silently point at the wrong resource or crash once resources are added, removed or reordered and the ids are reassigned. I want every such reference to use the named resource it actually means. Behaviour must stay identical: the same titles, colours, layouts, poll-mode labels and button handling as now.

PollActivity is part-way there already. It uses R.string.poll_letter and R.id.btn_alarm, btn_ack, btn_reply and btn_switch by name. Alongside those it still has bare integers. There are three poll-mode labels passed to PollStopActivity.launcher, used in both handleAction and the click handler. There is one view id compared in the click chain, plus the title in setTitleRes, the status bar colour and the value returned by getLayoutId. Nothing checks that these integers are still the ids of the resources the code expects. Any change to the resource set can quietly reshuffle them, so I want to replace each with its symbolic R reference.

The key step is to resolve each number to its name, using the generated R values for the current build, rather than guessing from context. By that mapping, ControlAlarm and btn_alarm open PollStopActivity with poll_whiteboard. ControlReset and the button with id 2131296292, which is R.id.Btn_words, get poll_text. ControlAck and btn_ack get poll_trueorfalse. The title is poll_title, the status bar colour is title_bg_main_theme and the layout is activity_poll. Btn_words has unusual capitalisation, so the reference has to match the layout's id exactly or it will not compile. The comment above that comparison talks about a "raw id" for the reset button, and it probably needs rewording once a name is there. R is already used in this class, so no new import is needed here. MainActivity does need the R import added.

I could leave the numbers in and add comments, or pull them into local constants. Both still freeze the values at one build and would drift the same way, so I'm not taking either path. Named R fields are checked by the compiler and by lint, which catches a string passed where a colour is expected. The other activities repeat the same pattern, for example title_bg_main_theme for the status or title bar and poll_submitted for the submitted label, so I'm converting them in the same pass for consistency.

Behaviour should not change. A test should pin down three things: each Control action and its matching button launch the stop or choice screen with the expected label, getLayoutId returns R.layout.activity_poll, and the screen's title is the poll_title string.